When a user who is signed in to one edition picks a different edition, that edition's splash screen sends them straight to home. It treats them as signed in because a global "logged in" flag and token are still set from the other edition. Each edition's splash should go home only when that edition has its own stored session, either a user or a guest. It should then use that session's token. Otherwise it should clear the stale sign-in and show login. Without this, users land in an edition they never signed in to, carrying another edition's token.

Right now SplashActivity.proceed() decides from editionPreferences.isUserLoggedIn or isGuestUser. Those preference flags are not tied to any edition. If a user signs in to edition 1 and then switches to edition 2, "is_user_logged_in" and "token" stay set, so edition 2's splash goes home with edition 1's token. The cause is that the splash looks at preferences that only remember the last sign-in, not at which edition it belongs to.

The per-edition record that already exists is the UserSession stored in Realm, keyed by appId. The splash comment says AppSplashActivity finds it the same way, so I'll look the session up by selectedAppEditionId. If one exists, I write its accessToken into "token". I set "is_user_logged_in" to userId != 0 and "is_guest_user" to userId == 0, since a guest session carries user id 0. Then I go home. If none exists, I call localLogoutWithoutLogin() so the stale flags are cleared, and go to login. Rewriting the preferences from the session is better than just checking it, because home and everything after it still read the token and flags from preferences. Switching back to an edition with a session therefore has to restore them.

The test belongs in AppSplashActivityTest. It stores two editions (ids 1 and 2, edition ids 101 and 102) and a session only for appId 1. It marks the user logged in with token "t1" and selects edition 2. It should see LoginActivity next and "is_user_logged_in" now false. Then it selects edition 1, runs the splash again, and expects HomePageActivity, token "t1" and the logged-in flag restored. I also still need to check that guest flows store a UserSession with userId 0. If they don't, guests would be sent to login.